The home screen block identifiers are being renamed to shorter names, and the code that starts each block's data loading still uses the old names. Home blocks must keep loading their data (popular, recommendations, events, reviews, releases, upcoming) under the new names.

Right now `loadBlocks` maps each `HomeBlock` in the list that has a loader to an `async` call on the matching `HomeViewModel` loader. It passes `forceRefresh` through and returns null from the `else` branch so that `mapNotNull` drops blocks that have no loader. Then it awaits them all. The `HomeBlock` entries are being renamed: `PopularGames` becomes `Popular`, `RecommendedOnSteamDeck` becomes `Recommendation`, `LatestReviews` becomes `RecentReviews` and `UpcomingGames` becomes `Upcoming`. The collector in `HomeDataCollector` already matches on the new names. Until this `when` follows, it references entries that no longer exist.

I only update the branch labels. `Events` and `LatestReleases` keep their names. The view model's loader functions (`loadPopularGames`, `loadLatestReviews`, `loadUpcoming` and the rest) keep their names too, so the calls stay as they are. Renaming the loaders as well would widen the change for no gain.

The `else` branch is a quiet risk. A block that loses its branch compiles fine and simply never loads. A test should pin down that each of the six loadable blocks calls its own loader with the given `forceRefresh`, and that any other block is skipped without failing.